The conversation messages screen does not have the block and unblock handling that other tab screens share, so users can't block or unblock the person they are chatting with from there. It should behave like the other tabs while keeping its paged message list.

ConversationMessagesFragment currently extends PagedPostListFragment directly. The shared block and unblock handlers live in FilteredTabFragment, which extends BaseFeedFragment, so the conversation screen can't inherit them without giving up paging. Copying the handlers into the conversation fragment would duplicate logic that is meant to be shared. Instead I am moving FilteredTabFragment onto PagedPostListFragment and having the conversation fragment extend it. Other FilteredTabFragment subclasses then become paged too, so I still need to check whether they satisfy anything PagedPostListFragment expects.

FilteredTabFragment declares an abstract getUserId, so the conversation fragment must implement it. It should probably return the other participant from the conversation, not the current user. I am also updating the call on the MessageItemView unsent listener from markUnsent to onUnsent to match the listener's method name. The surrounding try/catch for rows that are not visible stays as it is. Tests should pin down two things: blocking from a conversation targets the right user, and a failed send still marks the visible row as unsent.